View lookups in VehiclesController, and in the other activities and fragments that look up views by ID, go through a separate ResourceIds indirection instead of the generated R.id constants. The result is two names for every view ID, and one of those names can drift from the layout XML. It also makes the code harder to read and to cross-reference with layouts. I want these screens to use the standard R.id identifiers directly and to stop depending on ResourceIds. The toolbar, badge, recycler, empty-state text and search box must still be found and must behave exactly as they do now.

Right now VehiclesController imports com.calsatra.push.ResourceIds and uses it in every findViewById call. That covers the badge icon in createBadgeDrawable, the toolbar and its title in setupToolbar, the recycler in setupRecyclerView, and the empty-state text, recycler and search view in loadVehicles. String and layout references already use R directly (R.layout.layout_menu_badge, R.string.vehicle), so the file mixes two ways of naming resources. The same split shows up in TripListController, AlertFragment and HistoryController, which are part of the same sweep.

The fix is to replace each ResourceIds reference with the matching R.id constant and drop the import. I could keep ResourceIds and just tidy it up, but it adds nothing over the generated R class. It is one more place for a name to disagree with the layout. Going straight to R.id means the compiler checks each ID against the XML.

Most names map one-to-one: badgeIcon, vehiclesToolbar, vehicleRecycler, noVehiclesText and vehicleSearch become the same names under R.id. The one to watch is the toolbar title. ResourceIds called it toolbarTitle, but the layout ID is toolbar_title, so both this file and TripListController must use R.id.toolbar_title. Any other ResourceIds entry whose name differs from its XML ID needs the same check, probably in the files I haven't touched yet. Once nothing references ResourceIds, it can probably be deleted. I'll confirm with a project-wide search first.

Behaviour should not change. The badge lookup stays nullable (ImageView?), so a missing badge view is still tolerated. The loadVehicles branches still flip the empty-state text and the recycler between VISIBLE and GONE in the same order. Repeated lookups of vehicleRecycler stay as they are; caching the view is a separate change. The search view setup (queryHint, onActionViewExpanded, isIconified = false) and the note that its listener is replaced on every load are untouched.

For testing, the main goal is to catch any ID whose ResourceIds name differed from the layout name. A compile failure would surface that, and a lookup returning null would show up at runtime. I'd add an instrumentation or Robolectric test that launches VehiclesController and checks three things. First, the toolbar title shows the vehicle string. Second, an empty JSON payload shows noVehiclesText and hides the recycler. Third, a non-empty array shows the recycler with an adapter set and the search view expanded. Similar smoke tests for the trip list toolbar title and the history empty state would cover the other screens.